CodePointWalker is supposed to yield a TextIndex's set elements in slot order, but its invoke cannot be driven from inside a standard `sequence { }` builder. The calling code won't compile, so the index's elements can't be exposed as a lazy Sequence. It should work there without changing what gets yielded.

Today `invoke` is a plain member suspend function that takes the `SequenceScope` as a parameter, stores it in `sink`, sets `label` to 1 and yields every element of `owner.set`. `SequenceScope` is restricted: inside a `sequence { }` block, only suspend functions that are members or extensions of the scope itself may be called. So a suspend call that merely receives the scope as an argument is rejected there. That is the cause. I make `invoke` a member extension on `SequenceScope<Any?>`. The scope becomes the receiver, `sink` is assigned via `this@CodePointWalker`, and `yield` resolves on the receiver. Wrapping each element in some non-suspending callback would not help, because the yield itself has to suspend inside the builder.

The label handling stays as it is. A second call does nothing, and any other label throws `IllegalStateException`. Callers now need the walker in scope, for example `with(walker) { invoke() }` inside the builder, and every existing call site needs a look. A test should check that the collected sequence equals the set's iteration order, and that a second invoke on the same walker yields nothing more.